The main screen leaks database cursors and connections. Several methods open them and never close them, or close them only on the success path, and when no user data is stored the connection stays open. Marking sends fail or arrive garbled when the place name holds characters that break the query string. When the server answers with an error code, the screen goes on as if it had succeeded. In the parameters response, that wipes the locally cached table. A missing array in a reply ends in a null dereference instead of a handled error.

The activity works with the local SQLite database through a pattern that repeats across its methods. It opens `bd`, queries a cursor such as `estado_user`, `fila` or `autoenvio`, and acts on the result. The cleanup is patchy. In the send path that builds a single request, nothing is closed after `request.add`. In the "no user data" else branches nothing is closed, so `estado_user` and `bd` stay open. The `autoenvio` cursor is never closed after its value is read. The method that fills `nombre` and `usuario` leaves both `fila` and `bd` open, and `distancia()` closes `bd` but not `fila`. On Android these produce cursor-leak warnings and can pile up open connections. I will close each cursor as soon as its data is consumed and close `bd` on every exit path. In the two methods where the success branch already closes `estado_user`, I close it in the else branch too, and close `bd` once at the end so both branches share it.

I thought about restructuring these methods around try/finally. That would touch every method and mix into logic I don't mean to change. Adding the missing closes where each branch ends keeps the control flow as it is and is easier to review. The risk is closing twice or closing before a later read. In each place I close only after the last `getString` or `getInt` on that cursor, and never close `bd` in the same branch as an existing `bd.close()`.

The marking URL is assembled by string concatenation and then has its spaces turned into `%20`. That fixes spaces and nothing else. `lugar` is free text, so an `&`, `#`, `=` or accented character corrupts the query or splits the parameter. I wrap just `lugar` in `Uri.encode`, which calls for the `android.net.Uri` import. The spaces become `%20` at encode time, so the later replace finds nothing left in that value and does no harm. The other fields are ids, dates, coordinates and codes, so I leave them alone for now. They would still need a look if any of them can hold user text.

In both response handlers the switch on `retorno` uses `break` for codes 1 and 2, and in the parameters handler for 3 as well. Execution then falls through to the code after the switch. For the parameters response, that code deletes the local generic table and refills it from the reply, so an error answer wipes good cached data. Turning those `break`s into `return`s ends processing after the toast, which matches what code 3 already does in the first handler. I will update the comment to say that an error code keeps the table. For code 1 in the parameters handler, `update_estado_conexion()` still runs before the return.

`optJSONArray("tabla")` returns null when the key is missing, and the later `getJSONObject(0)` then throws a NullPointerException that the JSON catch doesn't handle. With `getJSONArray`, a missing key throws JSONException instead, which the enclosing try probably already catches. I should check that the catch is at the right level and leaves the screen in a sane state, for example that the progress indicator is hidden.

A test should pin down three things. A parameters reply with code 1, 2 or 3 must leave the generic table's rows untouched. A reply without "tabla" must raise no crash. A `lugar` holding `&` or `#` must reach the server whole. A check with StrictMode leak detection turned on, run through the no-user path and the send paths, should report no leaked cursors or databases.